The avatar-display helper in the util package is named ImageLoader2. The name says nothing about its role and reads like a leftover duplicate. Every adapter and activity that shows an avatar should call it under a clear, descriptive name, so the code is easier to read and nobody mistakes it for a second loader.

Right now MatchBirthdayAdapter imports cn.evmerix.shengritong.util.ImageLoader2 and calls its static displayImage with the avatar URL, the ImageView and a size of 30dp converted by AppUtils.dpToPx. When the avatar is null or empty it falls back to ContactsHelper.loadContactAvatar. The problem is only the name. The helper is a thin utility, and the project's other helpers already follow an ...Utils pattern, such as AppUtils, DialogUtils and AvatarUtils. So I am renaming the class to ImageLoaderUtils rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

This is a pure rename, so the call signature and the arguments stay the same, and the fallback branch is untouched. Every caller has to move together: ImportantDayAdapter, AccountDetailsActivity, SetAvatarActivity, ContactsAdapter, CalendarListAdapter, BirthdayAddActivity, and probably a few more that I still need to grep for. If any reference is missed, the build breaks. A clean compile plus a quick check that avatars still load is enough verification.